The rotating banner view starts its rotation timer as soon as it is constructed, and nothing ever stops it. When the view leaves the screen, or its activity is finished, the timer keeps firing every few seconds and posting fade work to the UI. It also keeps the view and its activity alive. The rotation itself can misbehave too: one tick can queue more than one banner transition. The banner should cycle only while the view is on screen, should stop cleanly when it goes away, and should advance exactly one step per tick.

Right now the constructor creates a local `Timer` and calls `scheduleAtFixedRate` with a delay of 0 and a period of 4000 ms. Because the timer is a local variable, nothing can ever cancel it. The task captures the view and casts `getContext()` to `BaseActivity` to call `runOnUiThread`. That means the timer thread holds the activity for as long as the process lives, and it keeps posting animations to a dead UI. Inside `run()` there are three independent `if` checks on `activeBanner % 3`. The counter is only updated inside the posted UI runnables, so if the UI thread runs a posted block before the next check is read, one tick can queue two transitions. The field is a plain int that is written on the UI thread and read on the timer thread, so it should also be `volatile` for visibility.

I am tying the timer to the view's window lifecycle rather than to the activity's lifecycle. The view should not depend on a host calling stop methods. `onAttachedToWindow` and `onDetachedFromWindow` are the natural hooks for work that runs only while the view is on screen. The constructor keeps building the tick logic, but only as a stored `Runnable` field. On attach I create a `Timer` if none exists and schedule a `TimerTask` that delegates to that runnable. On detach I cancel the timer and null it, so a re-attach starts a fresh one. A `Timer` cannot be rescheduled after `cancel()`, so I create a new one each time. The `timer == null` guard prevents a duplicate timer if attach is ever called twice. I turn the three checks into an `else if` chain so that each tick selects exactly one transition.

One edge case remains: a UI runnable that was already posted may still run just after detach. That is harmless, because it only animates views the object still owns. Tests should check that no timer runs before attach, that detach cancels it, that re-attach restarts it, and that a single tick changes `activeBanner` by exactly one step.